VariantData.new_photos_expanded has no list writer, so its photo items cannot be serialized back out. It needs one that writes each item through PhotoItemWriter, as ExpandedPhotoListWriter2 does. Null items should be written as null objects to keep positions, and a null list should write nothing.

Today this file holds StoreAddressNullableListWriter. It is a typed lambda over List<Address2?>? that writes each entry through FieldSerializer, writes a null entry as a null object and skips a null list. That definition, with the same doc comment, now lives in its own file, so I can give this file over to the photo writer. VariantData's reader builds these items as PhotoStorageRefAlt through ExpandedOrderParser. The writer therefore has to wrap each one in PhotoItemWriter and keep the null handling of the address writer.

I'm making it an object implementing Function2 over List<*>?, because the marshaller probably hands over an untyped list. Each item is cast to PhotoStorageRefAlt?, so a non-null item of another type throws ClassCastException. That failure is loud rather than silent. The import narrows to ListItemWriter. I still need to check that VariantData's FieldMarshaller references this writer. A test should pin down three cases: mixed null and non-null items come out in order with nulls as null objects, a null list produces no writes, and a wrong item type throws.